Coroutine classes such as PasteFromClipboard refer to Result without qualification in invoke and invokeSuspend. In this package that name probably resolves to something other than Kotlin's standard result type, so these overrides do not build or do not match the supertype's signature. They should refer to kotlin.Result unambiguously so the coroutine classes compile and override correctly.

PasteFromClipboard picks its work by caseIndex. invoke either builds a fresh instance with case 0 or calls create, then calls invokeSuspend with Result.success(Unit). invokeSuspend folds the resumed value, turning a failure into ResultUtils.createFailure, and dispatches to invokeSuspendFirst, Second or Third. The bare name Result probably binds to some other type in the same package rather than kotlin.Result, which breaks the parameter type of the override and the success call. The fix is to write kotlin.Result fully in both places. Renaming the clashing type or adding an import alias would also work, but full qualification keeps the change local and matches what RefreshStateCoroutine and LaunchAnimationCoroutine need too.

The same edit goes into those sibling coroutines. The SuspendLambda base also gets a single-argument create so that lambdas with no receiver override it. Nothing else in the dispatch logic changes. A test should check that each caseIndex still reaches its own invokeSuspend branch, and that a failed resume comes back as a ResultUtils failure and not as a thrown exception.